The ride-status presenter no longer matches the ride-status contract it implements. It still expects an interactor with separate state, error and driver callbacks, and a view with status-panel, failure and no-network methods, none of which the contract declares any more. As a result the ride-status screen does not build. I want the presenter brought in line with the current contract while keeping its behaviour. It should show the searching, auction, driver-assigned and in-trip stages. It should fetch the driver once and reuse it, and it should decide whether payment with a PIN is allowed.

Right now the presenter implements RideStatusContract.Presenter plus two interactor listeners, StateListener and ErrorListener. In start it registers itself with registerStateListener and registerErrorListener. It reacts to onFailure by calling showFailure and to onNetworkStateChanged by calling showNoNetwork. It fetches the driver through fetchDriver with a DriverCallback that has onSuccess and onEmpty. The contract now declares a Model with getCustomerId, fetchRideState(Callback), register(Listener), unregister, fetchToken and clearToken. Its Callback has onLoaded and onError, and its Listener has a single onRideState(String). The View now speaks in terms of chat, pin code, card slider and tooltip. The presenter is written against names that no longer exist, and that mismatch is what breaks the build.

I'll adapt the presenter to the Model rather than reintroduce the old interactor shape. The View already carries the vocabulary the screen uses, and it has no failure or no-network method left to call. The presenter will implement Model.Listener, take a Model in the constructor and register once. The mInteractor field and the appInteractor parameter can keep their names to keep the edit small. The mapping is mostly one-to-one. clearStatus becomes closeChat when entering SEARCHING_DRIVERS, WAITING_RIDE_AUCTION or IN_TRIP. showMessage becomes showStatusMessage. showDriverAssigned becomes showPinCode, and showRide becomes openChat(ride). showTrip becomes hidePinCode. getPaymentId becomes getCustomerId. Both onStop and unsubscribe call unregister, and onStop also calls hideTooltip.

The new listener callback, onRideState, only tells me a state arrived. I'll have it call showCardSlider and showTooltip and not interpret the string. The RideState transitions still go through setState. The error and network paths disappear, because the contract offers nothing to receive or render them. onError on the fetch callback stays empty, as onEmpty was.

On edge cases, the driver cache is unchanged. mCurrentDriver is filled only in onLoaded. If the fetch errors, the field stays null and the next driver-assigned or in-trip state fetches again. The auction path still resets mCurrentDriver to null. PIN payment is allowed only when the boolean from onLoaded is true and the customer id has a value. The contract names that boolean isPaymentPending, but the presenter treats it as privacy. Whether that meaning still holds needs a look at the Model implementation before I trust the PIN logic. Also, onStop and unsubscribe can both run, so unregister probably has to be safe to call twice.

Anything else that builds this presenter must now pass a Model. Any old Interactor implementation has to become a Model implementation, and the view has to implement the new View methods. The tooltip and card-slider behaviour depends on the view honouring those calls. fetchToken and clearToken are not used here, and I'll leave them alone.

A test with a mocked View and Model should pin down several things. Starting the presenter registers it exactly once. The three status states call closeChat. Driver-assigned with no cached driver calls fetchRideState, and after onLoaded it calls showDriver with getCustomerId, then showPinCode and openChat. A second entry reuses the cached driver without fetching. For in-trip, it should check hidePinCode and that the pin-allowed flag is false when the customer id is empty. It should also check that onStop calls unregister and hideTooltip, and that onRideState calls showCardSlider and showTooltip.